The TV content player cannot use the shared player view-model factory. That factory accepts only the phone-style ContentPlayerActivity, and it always requires a sport event loader, which the TV player graph does not supply. The TV player's Dagger factory, written in Java, needs to build the same view-model factory from its thirteen providers. This lets both players share one way of picking the right player view model, without pulling sport dependencies into TV.

ContentPlayerViewModelFactory has two limits. It takes a concrete ContentPlayerActivity, and its constructor ends with a mandatory SportEventLoader that is only used when the player data is SportPlayerData.Event. The TV activity is not that class, so I widen the activity parameter to BaseContentPlayerActivity. That seems to be the shared base of the players, but I still need to check it exposes everything the factory reads from the activity, such as the IntentExtras lookups. The Java Dagger factory TvContentPlayerFactory calls the constructor with thirteen arguments and has no sport loader to pass. I make sportProvider nullable with a null default and add @JvmOverloads, so Java gets an overload without it. Splitting the class or adding a separate TV factory would duplicate the player-data dispatch in create(), so I avoid that.

The cost is in the SportPlayerData.Event branch. It needs a non-null loader, so it unwraps sportProvider with !!. A factory built without one will throw there instead of failing at compile time. That only holds up if the TV flow never produces sport event data, which still needs a check before I rely on it. The Dagger factory's doc comment and its construct call change to name the new product. Tests should cover three things: a factory built through the shorter overload creates the film, trailer and editorial view models; the Event branch works when a loader is supplied; and what happens for Event when none is supplied.